The account-login payment tests start the SDK from a trade planted straight into the stub gateway, with the shop user's name as the buyer. The real app does not work that way. A shop order is placed first, and the confirm screen passes on its order number, amount and numeric user id. The gateway then sees that numeric id as the buyer. Because of this gap, the page-21 login tests can pass while the real flow is broken. They should start from a real shop order and check the buyer the gateway actually records.

Right now `loginPage(userId)` binds a card under the raw string `userId`. It then creates a gateway trade named `"A" + userId` for 25 with order type "1", and hands the trade number to `PayStart.pay`. After that it taps the help link on the bank-select page to reach `AccountPayPage`. Both tests then assert that the trade's `buyerId` is the literal test name, "acct_job" or "acct_refused". This holds only because the test seeded the trade with that name. In the real app the gateway is reached through `getPayInfoByOrderNo`, and the buyer is the shop's numeric user id.

I'll have the tests start the way the app does. `Ordered.by(user, "1001", "1")` places a shop order for item 1001 with a quantity of 1. `PayStart.payOrder(orderNo)` reads the amount and userId from `Orders.ORDERS` and starts from there. The card binding and the buyer checks should use `String.valueOf(Orders.userId(user))`, because that is the id the gateway receives. `PayStart.pay(tradeNo, userId)` still exists, but it is now meant for member orders that the shop never creates. Keeping these ordinary-order tests on it would keep the mismatch alive. I rename the helper's parameter to `user` so it is clear it holds a shop login name and not a gateway id.

`Ordered.by` and `Orders.userId` probably make HTTP calls to the stub shop, so they can throw checked exceptions. For that reason `loginPage` and both tests get `throws Exception`. The amount no longer comes from the test. It comes from the shop's price for item 1001, so nothing here should hard-code 25 anymore. These tests never asserted it, so that costs nothing. I rename the first test to `certifiedAccountShowsItsCardsAndBackLogsOut`, because it checks the cards shown and the logout on back rather than a finished payment.

The sibling tests, `YijiPayActivityTest` and `PayOrderTest`, are moving to the same pattern, and `PayStart` gains `payOrder`. So this file should follow along and not stay on the old path alone. The order type stays "1", and the check on `orderType` still stands. `tradeNo` is still read from `page.tradeDetail.tradeNo`, so looking up `Gateway.TRADES` by it keeps working even though the trade is now created by the shop's pay-info call.

The tests should pin down several things. Login with a certified account shows the card bound under the numeric buyer id, cached as `bindBank`. The trade that reaches page 21 records `buyerId` as the shop user's numeric id. A wrong password is refused. An uncertified account is stopped with the real-name alert, and back then returns to page 5. One point still needs a look: whether `Orders.userId` assigns ids per name in a stable way within a test run, since the card is bound before the order is placed.